Several Robolectric screen tests each keep their own copy of the same wait loop, which advances the main looper and sleeps until a condition holds. They also each repeat the steps that stand in for the host after a login: catch the sync service the login screen starts, build it and run its handler. The language-switch test is one of them. These copies have already begun to drift apart: one version checks which service started and returns if none did, and another does not. I want the tests to wait and run the first sync in one shared, identical way, so that a fix to either behaviour reaches every test at once.

Right now LanguageSwitchTest has a private idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each turn it moves the main looper's clock forward 25 ms with idleFor and sleeps the thread for 25 ms, and it finishes with one plain idle(). After tapping btn_login, the test waits until getNextStartedService returns non-null. It then builds FirstSyncService with Robolectric.buildIntentService, and because onHandleIntent is protected it calls it through reflection. Only after that does it wait for the offer dialog that has cancel_tv. FirstUseScreensTest holds the same loop and the same inline sync steps. AccountScreensTest has the loop too, plus a deliverFirstSync that checks the component name, returns early when no service started, and idles once more at the end. So I see three copies of the loop and two ways of running the sync.

The cause is plain duplication. Each test class grew its own helpers. ScreenTestSupport already exists in the same package tree, and LanguageSwitchTest already uses it for ScreenTestSupport.tap, so it is the obvious home. I'm moving the loop there as runUntil. The name says what it does better than idleUntil: the clock moves, so delayed tasks such as drawer animations and dialog posts actually run, and a bare idle would not run them. I'm also moving the sync steps there as runFirstSync. I'll base runFirstSync on the AccountScreensTest version, because that one is stricter. It asserts that the started service is FirstSyncService, and it idles afterwards so the result reaches the screen. In LanguageSwitchTest the login helper collapses to a single runFirstSync() call. Both waits, in nextStarted and for the dialog, become runUntil, and the now-unused imports go away: Service, FirstSyncService, Method and BooleanSupplier.

The early return when no service starts needs some thought. In the old language test, if no service ever started, service[0] stayed null and building the service failed right there. With the shared helper, a missing sync returns quietly, and the failure moves to the next steps: the dialog runUntil times out and the tap on offer[0] that follows fails. That is an acceptable trade, but the message no longer points at the sync. The extra idle after the sync is harmless here, because the next step waits anyway.

Other changes come with this. FirstUseScreensTest and AccountScreensTest make the same switch, and AccountScreensTest drops deliverFirstSync, so its callers, which probably still need checking, must call runFirstSync instead. ScreenTestSupport gains the Robolectric, Service, Method, FirstSyncService and assertEquals imports. Looper and shadowOf stay imported in LanguageSwitchTest, because other code in the class may still use them, and I should confirm that.

No new test is needed. The existing ones have to behave the same. The language switch should still log in, run the sync, show the offer dialog, dismiss it through cancel_tv, and land on the expected home screen. If that runs green, and the other two suites do too, the shared helpers are confirmed to work in place of the old per-class copies.